The holdings chart renderer has drifted from the data set and chart setup it draws. It reads the cross icon from the set's start index, which is not a drawable, so the dot set up for the close-price series never shows up at the touched point. The cross style, grid line count and series list come from a chart config object rather than from the same source the rest of the chart uses. The renderer should follow what the data set is actually configured with: its icon, whether it is drawn as a line or filled, and which axis it is on.

Right now the renderer pulls its global settings from `chartConfig`. That covers whether the cross is dashed, the cross colours, the number of horizontal grid lines and the list of `YAxisDataSet`s. Per-series facts come from accessors that no longer match how the fragment builds the series. The close-price set is now configured through `setIconRes`, `setAxisDependency(AxisConfig.AxisSide.RIGHT)`, `setDrawLine(true)` and `setMode`. Meanwhile the renderer asks for `getStartIndex`, `isHidden`, `getAxisSide` and `isFillEnabled`. The worst of these is `getStartIndex`, which `drawCross` passes straight to `decodeResource` as a drawable id. It only ever worked by coincidence, and with the icon now set through `setIconRes` the cross dot is simply lost.

I want every read in this renderer to go through `dataProvider`, the same source the chart draws its data from. I also want each per-series question to use the accessor that pairs with what the fragment sets. `drawCross` should pick the dashed style and line colour when `isShowHighlight()` is true, and otherwise the touch colour with no path effect. It should fetch the icon with `getIconRes()` and keep the early `continue` when the id is 0, so sets without an icon are skipped as before. `drawAllSeries` and `drawDateLabels2` should take their lists from `dataProvider.getDataSets()`. The date labels keep the broad try/catch, so an empty list or a set without entries still just leaves the dates undrawn.

`drawMarkers2` is where behaviour really shifts. Today it skips sets that are hidden. I want it to skip sets that are not drawn as a line, and to keep skipping left-axis sets, now tested through `getAxisDependency()`. Buy and sell markers belong on the price line, so a bar-only or fill-only right-axis set should not get them. I also need to update the comment so it says "visible sets drawn as a line". The fill path gets the same treatment: `isDrawFill()` replaces `isFillEnabled()`. The gradient choice uses `getAxisDependency().equals(RIGHT)` for the blue fade, and other sets still fade orange.

For `drawHorizontalLine` I take the count from `dataProvider.getLineWidth()`. The name reads oddly for a line count, and the code divides `rect.height()` by `count - 1`. So whatever that call returns must be at least 2, or the spacing breaks. Before relying on it I still need to check what the provider actually returns there and whether any caller can hand back 0 or 1.

I could have kept `chartConfig` and only renamed the per-series calls. That would leave the renderer with two sources of truth, though, and the dataset API has clearly moved to the new names, as the fragment's calls show. Putting a shim on `YAxisDataSet` that maps `getStartIndex` to the icon would only hide the bug. Other renderers that still read `chartConfig` or the old accessors probably need the same sweep, and I should search for remaining callers of the old names.

A test should pin down the following. A set configured with `setIconRes` draws its bitmap at the touched point, and a set with icon 0 draws nothing. Markers appear only for line-drawn, right-axis sets. Left-axis or non-line sets get no markers. Fill is skipped when `isDrawFill()` is false. Right-axis fills get the blue gradient and others get the orange one. The cross switches between dashed and solid with `isShowHighlight()`.